The preferences store returns its saved app list as a raw ArrayList. Every caller therefore has to cast and gets unchecked warnings. Some local and parameter names also don't match what they hold. The API should return a properly typed list of app entries, and the names should describe the data, so the code reads clearly and compiles cleanly.

Right now getAppsList declares a raw ArrayList return type. It builds a Gson TypeToken for ArrayList<AppEntry>, reads "apps_list" from prefs, and casts the fromJson result back to raw ArrayList. If the key is missing it falls back to an empty list in a variable called blackList. Because Gson's fromJson with a Type is generic, it can infer ArrayList<AppEntry> from the declared return type. So I can make the signature ArrayList<AppEntry> and drop the cast completely, with no new unchecked cast. The fallback variable becomes appsList, since it isn't a blacklist. setSilentEnabled names its parameter logMuteVolEnabled, which has nothing to do with the "silent" key, so I'm renaming it.

Behaviour stays the same: a missing key still yields an empty list, and stored JSON is still parsed the same way. Callers that relied on the raw type may now see typed elements and should still compile, but any casts they do are worth a look. I'm making the same kind of naming cleanup in the adapter constructor and in FlashTorch's catch variable. A test should check that an absent key gives an empty list and that stored JSON round-trips into AppEntry objects.